DiscoverTitleAdapter, the tab title adapter for the discover screen, extends a MagicIndicator base class under an unclear name (abs.a_2) and overrides methods named a(). Those are not the library's real API names. So the adapter probably does not compile against, or bind to, the normal navigator adapter contract. The discover tabs should again supply their count, title views and indicator through the library's standard adapter.

Right now DiscoverTitleAdapter extends a fully qualified base class with the unclear name a_2 in the commonnavigator.abs package. It overrides three methods all called a: one with no arguments returning the count, one taking a Context and index returning an IPagerTitleView, and one taking a Context returning an IPagerIndicator. The library's navigator calls its adapter through CommonNavigatorAdapter's getCount, getTitleView and getIndicator. The @Override annotations on the a methods only hold if the odd base class really declares them. I will import CommonNavigatorAdapter, extend it, and rename the three overrides to the library names. Their bodies stay as they are: the count is 0 when titles is empty and otherwise titles.length, the title view is a ColorFlipPagerTitleView showing titles[index], and the indicator is null. I am not adding an adapter shim that keeps the a names, because that would keep the non-standard surface alive.

Edge cases stay unchanged. A null or empty titles array gives a count of 0. An index out of range would still throw, so the titles must match the pager's fragment count. Returning null from getIndicator means no indicator is drawn. I still need to check for other references to a_2 or to calls of adapter.a(...) elsewhere in the project, and whether other title adapters extend the same class. A test should build a navigator with this adapter and check that getCount matches the titles length, that getTitleView sets the expected text, and that getIndicator returns null.